City news sometimes never gets saved on the device. Before storing a news item, the app checks whether it already exists, but it checks the carousel table rather than the news table. So when a carousel row happens to share an id with a news item, that news item is silently skipped. News should be stored whenever it is not already among the stored news, whatever the carousel table holds.

In DBUtil, both insertOrReplace(ContentEntity) and insertOrReplaceIntxC(List<ContentEntity>) run a query before writing. Each looks up the SpinnerListEntity DAO by SpinnerListEntityDao.Properties.Id. Only when that query comes back empty do they call getContentEntityDao().insertOrReplace. The guard is against the wrong table. A carousel row with a matching id blocks the news row from ever being written. Meanwhile a news row that really is already stored is never detected. That second half is harmless, because insertOrReplace would simply overwrite it.

The fix keeps the existing "skip if already present" behaviour and points both lookups at getContentEntityDao() with ContentEntityDao.Properties.Id. I could drop the check entirely, since insertOrReplace handles duplicates. But skipping keeps whatever is already stored untouched, and callers may rely on that, so I'm keeping it. In the list variant I'll rename the local to something like stored, so it doesn't shadow the contentEntities parameter. The SpinnerListEntity overload of insertOrReplace presumably still checks its own table and needs no change, though I should glance at it.

A test should first store a SpinnerListEntity with id 9002 and then load the city feed. It should assert that the ContentEntity with id 9002 is in the news table afterwards.